In the inbox, the dialogs for flagging and hiding a community message have their confirm button labeled "Cancel". Tapping it actually flags or hides the message, so users act by mistake. The confirm buttons need accurate labels, and Cancel should only dismiss.

Today InboxFlagDialog and InboxHideDialog both pass stringResource(CountryResources.cancel) as confirmText. Yet onConfirm calls onConfirm(community, "3512") or onConfirm(community, "3515"), so the button labeled Cancel performs the action. Neither dialog sets dismissText. That means there is probably no visible dismiss button, and backing out relies on onDismissRequest. The cause is the wrong label on the confirm slot, plus the missing dismiss slot.

I will set confirmText to strings that name the action: CountryResources.flagCommentConfirm for flag and CountryResources.hide for hide. I will move the cancel string to dismissText. The onConfirm and onDismissRequest wiring stays as it is, so the codes sent do not change. I still need to check that AlertDialog accepts dismissText and wires it to onDismissRequest. I also need to check that flagCommentConfirm and hide exist in CountryResources for every locale. A UI test should pin down that the flag and hide dialogs show an action label on confirm and Cancel on dismiss, and that only confirm calls onConfirm with the right code.